When RequestParam builds its output, it copies parameter values in verbatim. A value that contains a double quote, a backslash, a line break, a tab or another control character produces malformed output that the receiving side can't parse. Values should be escaped so that any string round-trips intact.

Right now the method that writes a key/value pair appends prefix, key and infix to the buffer, then appends the raw value. Nothing is done to the value. Judging by the quoting, the output is probably a JSON-like or string-literal format. A value with an embedded quote would then end the string early. A backslash would be read as the start of an escape, and newlines or other control characters would break the syntax. I'll escape the value at that single point of appending. The escaping goes in a small private static helper, and the key and the surrounding punctuation are left alone.

The helper escapes the double quote and the backslash with a backslash. It writes \n, \r and \t in their short forms. Any other character below 0x20 becomes a \uXXXX escape, and everything else passes through unchanged. A null value should stay null, so appending it behaves exactly as it does today. A test should cover quotes, backslashes, the short escapes, a character such as 0x01, plain text that comes out unchanged, and null.